While signed in, the notification permission prompt can appear more than once at the same moment. Every time the state updates before the user answers, another identical dialog opens on top of the last one, and the user has to dismiss each copy. The prompt should appear at most once at a time.

Today the prompt method returns early only when snapshotStore.wasNotificationPromptShown() reports that the prompt was already shown. If that check passes, it builds a new AlertDialog, calls show() on it and keeps no reference to it. The comment I plan to add says every emission while signed in lands in this method. So each state update that comes in before the user presses a button probably passes the check and opens one more dialog. I won't rely on the stored flag to stop this, because it is likely set only once a button is pressed.

I'll keep the dialog in a nullable notificationPrompt field on the activity and return early when notificationPrompt?.isShowing is true. The dialog is created the same way as now, and I'll use also to store it and show it. Once it is dismissed, isShowing becomes false. After that the stored flag decides whether the prompt comes back, so the normal behaviour stays as it is. A test should send several emissions while the dialog is open and check that only one dialog is showing.